HomeItem reads its card title and icon from a hand-kept StyleableAttrs array using literal indices 0 and 1. That drifts silently if the attribute declaration changes. The custom views should read their XML attributes through the build-generated styleable definitions, so attribute order can never mismatch.

Right now HomeItem calls obtainStyledAttributes with StyleableAttrs.HomeItem and then reads getString(0) for the title and getDrawable(1) for the icon. Those numbers only work if the separate StyleableAttrs array lists the attributes in exactly that order. The compiler can't check it. If someone reorders or adds an attribute, the card shows the wrong text or no icon, and nothing reports an error. RippleView has the same problem, with ten bare indices from 0 to 9.

I'll switch both views to R.styleable.HomeItem and R.styleable.RippleView. Reads will go through the generated index constants, such as HomeItem_card_title and HomeItem_card_icon, and then the StyleableAttrs import can go. Before that, I need to check that the declare-styleable resources exist with these exact attribute names. Otherwise the constants won't compile. I also need to confirm nothing else still uses StyleableAttrs before deleting it. A test should inflate a HomeItem with card_title and card_icon set and check that both the text and the drawable appear.